On the welcome/login screen, tapping the password label several times opens a hidden server-switch popup in every build, including release builds shipped to users. The switch should only be reachable in debuggable builds, so real users can't point the app at test or pre-release servers.

Right now handleBackDoor resets passwordTapCount and then inflates pop_back_door with its radio buttons for the test and preannouncement environments. Nothing checks what kind of build is running, so anyone who finds the tap sequence gets the popup. I'll add an early return after the counter reset, so taps still start a fresh count. The guard checks FLAG_DEBUGGABLE in getApplicationInfo().flags. I'm using the runtime flag rather than a compile-time BuildConfig constant because the test can set it on the application info at runtime and exercise both paths in one run.

The existing test, switchesServerThroughTheHiddenDoor, needs updating. It should first do the taps, idle, and assert that no popup window appears, which covers the release case. Then it sets FLAG_DEBUGGABLE, taps again, and checks that the popup appears and that requests go to the typed server. That second run also shows the tap count starts fresh after a rejected attempt.